The Robolectric tests cannot yet check the main screen's core job: tapping a country on the interactive map should open the short detail popup with that land's title and category. The test helpers can launch the app and wait for the main screen, but they cannot tap a particular land on the map. Database work also has to be kept off the main thread. Tests should be able to tap a chosen map path by its place in the bundled maps' grid and run database work safely.

The helper class can launch the activity, wait for the main screen and count list rows, but nothing sends a touch to the SVG map. The map's paths have no fixed screen coordinates I can rely on. I am writing the helper against the bundled test maps, which sit in a four-column grid. So I render the SVGInteractiveView into an ARGB_8888 bitmap and scan down the vertical centre of the chosen column, at x = width × (2·column+1)/8. I take the pixel at the top of that column as water. A run of pixels that differ from it is a land path. Counting runs from -1 makes the first run row 0. When the run for the wanted row ends, I tap at its vertical midpoint. If the scan never closes that run, the helper throws an AssertionError naming the column and row. One edge case remains: a run still open at the bottom edge is never tapped, because the helper only acts when a run ends. A dispatched ACTION_DOWN and ACTION_UP pair, followed by 500 ms of idling the main looper, stands in for a real tap. This is more reliable than hard-coded coordinates, which would break when layout sizes change.

An inBackground helper sends work through a single-thread executor, because the database refuses main-thread access. The first test taps column 0, row 0 and expects a DetailFragment tagged "DialogFragment" showing the title "France" and the category "Not visited". Changes elsewhere, to flag lookup by code and to the adapter order in DetailLandActivity, come along with this so those screens behave when a test drives them.